The sign-in journey test checks the create-password screen's rule checklist by reaching into the activity's private `criteria` field through reflection. That ties the test to a private field name and to the rule data rather than to what a user sees. It also sidesteps a real timing issue, where the list's update sometimes lags. The test should check the rendered checklist, meaning each rule's label and whether its tick is visible. It should wait until the list has caught up, so it stays stable in full runs.

Today the test types "abcDEF12" into the new-password field. It then reads the private `criteria` field of `CreatePasswordActivity` through reflection and compares a map of `criteria` to `isValid` against the five expected rules, with only "Mengandung karakter khusus" false. The comment there explains why. According to that comment, in a full run the list's diff runs on a pool the JVM's tests share and sometimes never came back, so the test stopped reading the list altogether. The result is that a private name is hard-coded, and the test never proves the checklist a user sees is updated.

I want to read the `RecyclerView` `rv_validation_password` itself. For each adapter position I bind the row view with `ItemValidationPasswordBinding`. From it I take `tvText` as the label and count the rule ticked when `checkedIcon` is `View.VISIBLE`. To get the row view I use the shared `row` helper from `com.elnera.start`. It probably lays out or creates the holder for a position, so I don't rely on what happens to be attached; that still needs a look. The asynchronous diff is the hard part. A single read right after `setText` could see the old list. So I wrap the read in a lambda and call `officer.until` until it matches the expected map, then assert once more so a mismatch fails with a clear diff. This only works if `officer.until` actually drives the diff's executor forward, which I should confirm.

The imports for `CreatePasswordActivity` and `PasswordCriteria` go away. The binding, `RecyclerView`, and `row` come in. The test should pin down all five labels exactly and the single unticked symbol rule. The later confirm-mismatch checks stay as they are.